The generated data-binding classes for the dynamics chart card, order items, patient list items and the search layout do not line up with the rest of the project. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They handle observable values through unclearly named types (`s_2`, `r_2`, `t_2`) and read a raw field `.b` on them. They call a text adapter that the rest of the code no longer uses under that name.

These bindings should use the normal Android resource ids, the standard androidx observable types with their public accessors, and the project's current text binding adapter. That way they build, stay readable, and keep binding the same values as before.

`DynamicsDetailsChartBinding3` registers the chart view under `R.ViewIds.chart_view` and tags the root with `R.ViewIds.dataBinding`. In its execute method it pulls each view-model value out of an observable and passes it through `K` with a local field id. It then copies the value into a local string or boolean and pushes it to the views through `TextBindingAdapters.setText` or `BindingAdapters.setVisibility`. The observables are typed as `androidx.databinding.s_2`, or `r_2` for the scale flag. The value is read straight from a field named `b`.

The problem is that none of this matches the types and resources the rest of the app works with. `vm.title`, `vm.comment`, `vm.value` and the list entries are probably plain `ObservableField`s, and `vm.scaleVisible` is probably an `ObservableBoolean`. That should be confirmed against the view model. Resource ids live under `R.id`. The text adapter is imported from `app.text` as `TextBindingAdapters`, which, judging by the sibling bindings, is now `TextBindingAdapter` in the `adapters` package instead. Reading `.b` ties the binding to a private storage detail rather than to the accessor the observable actually exposes.

I will retype every local, cast and `onChange…` parameter to `ObservableField` or `ObservableBoolean`, and read values with `get()`. I will switch the id lookups to `R.id` and point the import and every `setText` call at `adapters.TextBindingAdapter`. I could keep the field access and only fix the type names, but `get()` is the supported way to read these observables, so it is the better contract. I am deliberately not touching the dirty-flag masks or the local ids passed to `K`. Each `K` id still has to match its case in `p()`, which sets the matching bit (0 to 0x1, 1 to 0x2, up to 7 to 0x80). The masks such as 0x301 or 0x3CA combine those bits with 0x100 and 0x200. Changing only types keeps that mapping intact.

The null paths need to behave exactly as now. With no view model, each observable stays null, `K` still gets called with null, and the strings stay null while `scaleVisibleData` stays false. With a view model but no list, the four list-derived observables stay null for the same reason. The cast from `androidx.databinding.i0_2.i(index, list)` keeps its index order: 0 for min, 1 for max, 2 for current, 3 for hint. Only the target type of the cast changes. That helper and `androidx.databinding.g_2` in the constructor keep their current names here, and whether they also need attention is still worth a look.

The same treatment applies to the sibling bindings. `OrderItemBinding` needs it for its `R.id` lookups and `ObservableField` reads, including the `Integer` text colour. `PatientItemBinding` needs it too, where `t_2` becomes `ObservableInt` and `com.invitro.app.R.ViewIds` becomes `R`. `SearchBinding2` needs the same for its `commonVisible` flag. Any other binding still using `R.ViewIds`, the old adapter import, or `.b` reads should be searched out and converted the same way. Otherwise the project will still fail to build.

A test should bind a view model with known title, comment, value, scale flag and four list entries. It should check that each text view and the seek bar, divider and range views show those values. Changing a single observable should then mark only its bit and refresh only its view. The test should also bind a null view model and confirm the texts come out null and the scale views hidden. Finally, clicking the icon should still reach the callback with id 1.